The "create username" path from the forgot-username screen, and the restart from inside the create-username flow, cannot get their task. The callers go through app-component accessors (getTaskId, getTask) for a task provider that doesn't exist. Starting username creation should reliably open the create-username task.

TaskProvider today only has loadTask, which resolves a class name from a TaskSchedule through Class.forName. RequestUsernameStepLayout asks MainApp.appComponent.getTaskProvider().getTaskId(...), and CreateUserNameTaskActivity asks MainApp.component.taskProvider().getTask(...). These are two different, inconsistent accessors, and neither matches what TaskProvider offers. So the create-username intent has nothing real to build from. I'll give TaskProvider a static getTask(Context, String) that maps the id string "TaskProvider.TASK_ID_CREATE_USER_NAME" to a new CreateUserNameTask. Both callers then use the same entry point. I'm not routing this through the schedule and reflection path, because these are the app's own tasks and have no TaskSchedule to hand.

An unknown id should fail loudly with an IllegalArgumentException rather than return null, so a typo shows up at once. The id is still a literal string at each call site, so it must match exactly. The two callers change alongside this, and CreateUserNameTask needs a constructor that takes a Context; that still needs a check. A test should pin down that the known id returns a CreateUserNameTask and that any other id throws.